The forgotten-password flow never sets a new password. After the user enters the texted code, the app just logs them in with that code, and the old password stays as it was. The flow should let the user pick a new password, save it on the account server, and then send them back to log in with it.

Today the second reset step, ResetInputSmsActivity, sends the phone number and code to loginSms. That is the same sms login/register request, so the "reset" is really an sms login. LoginApi only has passport requests for sms, sms login, password login and logout, so there is nothing to call that changes a password. I will add a POST resetPassword on the zbtxz/password/reset path. It takes the existing LoginRequest, which already carries phone_number, code and password, so no new request type is needed. There is no login payload to return, so the reply is RT wrapping the plain BaseResponse rather than a LoginResponse.

The activity also has to change. It needs to read a new password field, refuse to go on when that field is empty, call resetPassword and finish with a toast instead of logging the user in. A test should check that the request goes to that path with all three fields set, and that a successful reply does not start a login.